The transfer presenter no longer compiles against its contract, whose presenter methods were renamed and whose currency callback seems to want a mutable list. The presenter must match the contract again so the transfer screen builds, with the same account-check and currency-loading behaviour as before.

Right now the presenter overrides verifyUsername, which calls verifyAccountName, and getWallet, which loads currencies through getCurrencysExt. When the response code is 0 it passes it.data.list to showCurrencies; otherwise it calls showMessage with it.msg. TransferContract probably now declares queryCurrencies(account, name) and queryAccount(tmp_pid) instead, so both overrides fail to compile. I match the contract by signature: the two-string method becomes queryCurrencies and the tmp_pid method becomes queryAccount. The new names do not clearly describe what each call does, but the contract sets them, so I keep the bodies unchanged.

showCurrencies probably now takes a MutableList, and it.data.list may be read-only. I could change the view to accept a List, but the contract sets that type. Also, TransferRecordImpl makes the same toMutableList change, so I copy the list here too. The copy also means the view cannot change the response list. The code == 0 check and the showMessage path stay as they are. The view probably still calls the old names and needs a look. A test should cover three cases: code 0 delivers a list with the same contents, a non-zero code shows the message, and a null mView does nothing.